The glowing-eye layers on our gorgon and medusa renderers pass a raw light literal, 15728640, labelled "fullbright" or "sky 15, block 15". Neither label matches the number. Each call site should say plainly what light it uses, with accurate comments and no change in how the eyes look.

In MCGorgonMCARenderer, the eyes pass re-renders the parent model into an eyes render type. It calls renderToBuffer with the literal 15728640, no overlay, and opaque white, and tags the literal "// fullbright". The same literal appears in MCGorgonRenderer, MedusaHumanRenderer and CustomGorgonEyesFeatureRenderer. The last one's comment claims it is sky 15, block 15. Decoded, the value is sky 15 and block 0, which is what LightTexture.FULL_SKY stands for. The problem is readability and wrong documentation, not wrong output. I'll import LightTexture, use FULL_SKY at every site, and fix the comment.

The "fullbright" label hints at LightTexture.FULL_BRIGHT, but that is a different packed value and would change the light handed to the eyes pass. Since the goal is no visual change, FULL_SKY is the honest name for what is passed now. The eyes render type probably makes the difference invisible anyway, but I won't rely on that. Other renderers may carry the same literal and still need a look. There is nothing here for a unit test to pin down. A quick in-game check that the eyes still glow in the dark for each gorgon and medusa variant should be enough.